The MSDosFilename code carries several casts that do nothing: a String cast on the result of substring, and File casts on freshly constructed File objects. They add noise, and compilers and linters may flag them as redundant. They should go, with lookup behaviour left exactly as it is, so the code is easier to read and builds without these warnings.

The method takes the prefix up to the tilde (or up to the dot, or the whole name when neither is present). It lists the parent directory, or user.dir when the path has no parent, and returns the first entry whose uppercased prefix matches and whose size and lastModified equal the given file's. Along the way it casts fwp.substring(...) to String and wraps new File(...) in a (File) cast, twice around the list() calls and once for fef. substring already returns String and a constructor already yields its own type, so each cast is a no-op. Removing them changes neither types nor runtime behaviour.

I am only dropping casts, not restructuring the lookup. Any logic quirks in it are outside this cleanup. The same pattern appears in GetInput, where a new TextArea or TextField is cast to TextComponent before being assigned to tf. I'll drop those casts in the same pass. There I'm removing the ((TextArea) tf) cast before setText, since TextComponent declares setText. The ((TextField) tf) cast before addActionListener has to stay. No new test is needed beyond confirming the build is clean and existing behaviour is unchanged.